The logging params message and its builder, which the suggest log event fills in, have been renamed along with several of their fields. The suggest event's populate still refers to the old message, builder and field names, so it no longer compiles and no longer overrides the base populate. It should use the current names while keeping exactly what it logs: the flagged value with its presence bit, and the user action event carrying the suggest marker.

Right now SuggestLogEvent.populate takes an EventParamsBuilder. It calls super.populate, then writes the flagged value with presence bit 16 into the built instance. It reads the existing location user action event, falling back to UserActionEvent.DEFAULT_INSTANCE when it is null, and copies it into a new builder. It sets 0x8000 on the copy's flags and writes it back as location with presence bit 4. The message type is probably regenerated: the base ParamsBuilder is moving to LoggingParamsBuilder and LoggingParams. Its fields are renamed too: bitField0 becomes bitField, flagged becomes flag, and location becomes source. Once the base signature changes, this override has to match or @Override fails.

I am keeping this a plain rename and not adding an adapter that maps old names to new ones. The rest of the logging code moves to the new names directly, and an adapter would only keep the stale names alive. The presence bit values, 16 and 4, stay the same. They describe the same fields and still have to agree with what ParamsBuilder sets for source (4). The null fallback for source stays as it is. So does calling super.populate first, because the base sets dirty there and build throws IllegalStateException without it.

Other subclasses of ParamsBuilder, and anything else that reads these fields, probably need the same treatment. I'd search for any remaining uses of the old names. A test should call build on a suggest event and check three things. The flag and its bit 16 must be set. The source must carry the 0x8000 flag. Fields from an earlier user action event, set through the base class, must be preserved, both with and without one set.